In the transcript list's record info card, the bobbing guide indicator keeps animating forever once shown, even after it is hidden. It can also be left offset when it is hidden and later re-shown. Hiding the guide should stop its animation and put it back in its resting position, so the animation does not keep running in the background or pile up each time the guide is shown.

In RecordInfoViewHolder the guide-visibility code returns early if the guide's visibility already matches showGuide. Otherwise it sets the visibility and, when showing, starts an ObjectAnimator on translationY toward 8f, with INFINITE repeat and REVERSE mode. That animator is never stored, so nothing can cancel it. Hiding the guide leaves the animator running on a gone view. Each new show starts another animator on the same property, and the view may stay partly shifted. Because view holders are recycled, this probably adds up across bindings.

I'll keep the animator in a private guideAnimator field on the holder. On every real visibility change I cancel it, clear the field and reset translationY to 0f, then create and store a new one only when showing. I can't just pause or reuse one animator, because the view holder's guide could be rebound. Cancel plus reset is simplest. A test should hide the guide after showing it and check that the animator is no longer running and translationY is 0. It should also check that showing twice leaves only one animator.